There is no end-to-end check covering the path a logged-out user takes through projects. A person opens the main screen on the project tab, taps the first project in the list, lands on its detail page, sees the project's real name load, and then taps the like/thumb count. At that point the app should send them to the login screen rather than silently failing or trying to like anonymously. Because nothing exercises this flow as a whole, a regression in any step (tab routing, list click, detail loading, or the login gate) can go unnoticed. Add coverage for the full flow.

The project tests so far work against the model layer. A helper builds a ProjectImpl, waits through StandIn.await for a reply or an error, and returns the impl. They call ProjectImpl with OnCallBack and check what comes back. Nothing drives the UI. That leaves the chain from LiveMainActivity's project tab into MyProjectDetailAct, and the detail page's handling of a like from someone who is not logged in, with no coverage at all.

I want one Robolectric test that walks that chain the way a user would. I start LiveMainActivity with an Intent carrying "tabIndex" = 3. I'm assuming index 3 is the project tab; I should confirm that in how LiveMainActivity reads the extra. Then I find R.id.recyclerView and wait until its adapter's item count equals the size of the "projects" table in StandIn. Waiting on that count means the list comes from the same data the test reads, not from a placeholder. A RecyclerView in Robolectric creates no view holders until it is laid out, so I measure it and lay it out at a phone-sized 1080×1920 before I look up position 0 and click its itemView.

From the activity's shadow I take the next started activity and assert that it targets MyProjectDetailAct. I build that activity from the same Intent. Before touching the like control I wait for tv_project_name to show the name StandIn holds for the "id" extra. That way the click lands on a fully loaded page and proves the id passed through intact. Clicking too early could race the load and pass or fail for the wrong reason.

Next I click tv_thumb_num and idle the main looper so any posted work runs. I assert that the next started activity is LoginActivity. The test relies on no user being logged in, which SHPUtils presumably controls. If another test leaves a logged-in state behind, this one would break, so I should check that test setup clears it. This needs new imports only: Intent, RecyclerView, TextView, ShadowLooper and shadowOf, plus the two activity classes.